The factory that supplies the feed list's FeedPresenter is named as if it provided a comment presenter, although it hands out the page-level presenter built from SuperFeedsPresenter. The name misleads readers, so it should describe what it actually provides, and the component must still wire it correctly.

Today the component builds presenterProvider3 from SuperFeedsPresenter_Factory. It then wraps FeedListModule_ProvideCommentPresenterFactory in DoubleCheck.provider as presenterProvider5. The nearby comment notes that the DoubleCheck caches the first presenter, so only one is ever built through this component. The factory class is being renamed to a page-presenter name. Its constructor, static create and fields keep their shape: it still takes the FeedListModule and a Provider of SuperFeedsPresenter. Because the old class name goes away, the component's reference must switch to the new class's create, or the component will not compile. The arguments stay feedListModuleParam and presenterProvider3, and the DoubleCheck wrapping stays, so the caching behaviour does not change.

One loose end is that the factory's get() still delegates to provideCommentPresenter. The module method and any other references to the old class name probably need a look so the naming lines up everywhere. A test should confirm that the component still provides a FeedPresenter and that repeated requests return the same instance.